Toast messages are shown through several different helpers with inconsistent names and signatures (ToastUtils, ToastHelper, and various Toaster methods). The goal is to consolidate them behind one toast helper with a single short-toast call. That keeps call sites uniform and lets duplicate helpers go away.

In SplitActivity the input handler falls back to ToastUtils.showShortToast with the "我不懂的输入" message when resultHolder gives no usable colour: neither the branch before it nor a non-empty charList. Elsewhere the same job is done by ToastHelper.show, Toaster.show, Toaster.showToast (with and without a context), and Toaster.showMessage. This spread of near-identical entry points is the whole problem. Some of them take a context, but the one here does not, so a context-free showShortToast on Toaster is the natural shared form. It matches what this file already calls.

Here the change is small. I swap the ToastUtils import for Toaster and call Toaster.showShortToast with the same string, and the early return stays. ToastUtils probably has other callers that need the same treatment before it can be dropped. That still needs a look across the project. A test should check that unrecognised input still shows the same toast text and does not go on to use argb.